When a cafeteria restock record has a photo but has not received a server id, the photo still gets uploaded. It lands under a name built from that missing id rather than a real server record, leaving an orphaned or wrongly named file. Photos should upload only once the record has a valid server id.

Right now the upload block runs whenever RegistroControlOficina.getFoto() is greater than zero. It looks up the local photo through DBA_Fotos by the "ReposicionCafeteria" table name and the local getId(), then uploads it as "ReposicionCafeteria_" plus getIdSubida() plus ".jpg". The comment says the file name follows the server id. If the earlier server submission failed or returned nothing, getIdSubida() is probably zero or negative, so the file gets a name that matches no server record and may overwrite another failed upload.

The simplest fix is to add a second guard to the same condition, requiring getIdSubida() to be greater than zero. I'm not reordering or restructuring the earlier submission logic. I still need to check how that earlier code sets IdSubida on failure to confirm a non-positive value means "not uploaded." A test should cover a record with a photo and IdSubida 0, which must skip the upload, and one with a positive IdSubida, which uploads under the expected name.